The bill screen's view binding class declares that it implements Unbinder but has no unbind method, so it does not meet that contract. Its views and the back and confirm-pay click listeners are never released when the screen goes away. The bill screen needs a working binding so it can be opened, used to pay the tail money, and torn down cleanly.

CheckBillActivity_ViewBinding already sets up the bill's text fields, the coupon, travel-fund and discount rows, and click listeners on backView and confirmPayView. However, there is no unbind. Without it the Unbinder interface is not satisfied, and the activity's view references and listeners cannot be cleared. I'm writing unbind the way these binding classes usually are. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. It then nulls target, every bound field on the activity, and both stored views after detaching their listeners. This probably needs target, backView and confirmPayView to be non-final fields, which I still need to check in the constructor.

The field list must match exactly what the constructor binds, or a view will stay referenced. The tail-payment test opens CheckBillActivity through an intent carrying the order detail, the tail money and the order id. It should confirm that the screen launches and that the confirm-pay button still works.